The time-comparison methods in BlankActivity, such as checkTimeOrder, reportTimeDirection, detectClockSkew and confirmTimeFlow, read the wall clock again inside each branch condition. The "less than" test and the "equal" test can therefore see different instants, so the printed line may not match any single sample. If a millisecond passes between the two tests, the method can report forward motion even though the first reading matched the start. Each method should take exactly one later sample and classify it consistently against the start time. The comments explaining the behaviour should say the same. Sibling classes with the same pattern need the same fix.

Right now every one of these methods records startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition and yet again in the else-if condition. The three-way classification (earlier, equal, later) is therefore not a classification of one value. The "less than" check looks at one sample and the "equal" check at another. So the else branch, "Ok, time still moving forward", can run because the clock ticked between the two checks, not because the first comparison found time had advanced. The existing comment in checkTimeOrder admits this. It says the last branch can run "even when the first read matched."

The cause is plain: an expression with a side effect (sampling a changing clock) is repeated instead of stored. The fix is to take one reading into a local, which I'll call now, and compare both conditions against it. Then exactly one branch corresponds to exactly one sample. If now is below startTime, it's time travelling. If it is equal, time stood still. Otherwise time moved forward. Those three cases are exhaustive and mutually exclusive for a single long value.

I considered switching to System.nanoTime(), which is meant for measuring elapsed time and doesn't step back when the wall clock is set. That would change what the methods demonstrate, though. The "Time travelling" branch exists precisely because wall-clock time can be adjusted backwards. The comments in the related files treat that as the point too. So I keep currentTimeMillis and only remove the extra read. Folding the logic into one shared helper that all these near-identical methods call is also tempting. But the methods are spread across several classes and each is a standalone illustration, so I'll apply the same small edit in place and not restructure the classes.

Edge cases: a backward clock step between startTime and now still prints the first message, and that is intended. Within one millisecond the equal branch prints. There is no longer any interval between the two tests in which the clock can move and change the outcome. Overflow isn't a concern for millisecond timestamps being compared directly with < and ==.

Other things need to change alongside. The comment in checkTimeOrder has to stop describing a separate "equality read". It should say the clock is read again, that a backward step between reads gives the first branch, and that a millisecond passing before the second read gives the last. The "Same repeated clock reads" note in reportTimeDirection becomes "Same clock reads". The same pattern exists in PlaceholderActivity (reportTimeShiftJ onward), ExceptionClockDemo and TimingHelper. Their comments mention three reads or per-branch readings and need to say two reads or drop that claim. Probably further classes in the project repeat this and need the same treatment, so I should search for the double-call pattern.

For testing, the useful property is that the printed line is determined by a single sample. Because currentTimeMillis is static and not injectable here, a direct unit test is awkward. One approach is to factor the classification so it can be fed a fixed start and now, then check that before, equal and after each map to the right message. At the very least, a test should capture System.out and assert that exactly one of the three messages appears on each call.